The light selection screen names each light group (Ambiance 1, Ambiance 2, Effect 1) with hand-typed string keys, both when it loads the lists and every time it saves a move. The settings class already names these groups for the config. If the two ever drift apart, a move gets saved under one group and loaded from another, and nothing catches it. The screen should use the settings' own group names, so loading and saving always match the config. Small noise in this screen, like redundant empty argument arrays, should go too, with no change in behaviour.

Right now the screen's constructor loads its three lists through getLights with the literal strings "Ambiance 1 Lights", "Ambiance 2 Lights" and "Effect 1 Lights". The button handler, in the cases for IDs 100 to 105, passes the same literals to saveLights after each move. A comment in the constructor already warns that the load keys must match the save keys in func_146284_a. The only thing enforcing that today is careful typing, repeated in nine places.

HCSettings already declares AMBIANCE_1_LIGHTS, AMBIANCE_2_LIGHTS and EFFECT_1_LIGHTS. It uses them as config property names in sync() and in getAmbiance1LightIDs, getAmbiance2LightIDs and getEffect1LightIDs. So the clean fix is to pass those constants everywhere the screen names a group. The load side and the save side then can't disagree with each other or with the config. I could add a separate set of constants local to the screen, but that just moves the duplication. It would still leave a second source of truth next to the one the config actually reads.

The risk is the constants' values. Before I swap them in, I have to check that each one holds exactly the string the screen uses now. I also need to look at how getLights and saveLights treat the key. They may pass it straight to the config as a property name, or branch on it to pick one of the HCSettings getters. If a constant's value differed from the literal, users' existing group choices would seem to vanish, because they'd be stored under the old key and read from the new one. If the values match, this is a pure refactor. The warning comment in the constructor can stay, since it still describes a real contract, now backed by shared names.

While I'm here, I'll tidy other things in the file that don't change behaviour. I18n.func_135052_a takes varargs, so passing new Object[0] is the same as passing nothing. Dropping it from the title, the four labels and the done button makes no difference at runtime. In the helper that builds the list entries, the temporary GuiListItemLight variable adds nothing, so I'll construct the item inline. The null check on the looked-up light stays, so IDs with no matching light are still skipped.

HCGuiLightSettings gets the same I18n cleanup. It also swaps the hard-coded 254.0F for HCSettings.MAXIMAL_BRIGHTNESS_VALUE, which HCSettings uses as the upper bound on brightness. In HCSettings itself, sync() moves to Configuration.CATEGORY_GENERAL in place of the literal "general". getMinimalBrightness takes its default from MINIMAL_BRIGHTNESS_VALUE in place of 1. A few getters return directly instead of through a local. None of that affects this screen directly. I should check that nothing else in the project still uses the old group literals, or they would drift the same way.

A useful test would move a light from listOther into each of the three groups and confirm that the matching HCSettings getter returns the new ID. Then it would rebuild the screen and check that the light shows up in the same group list. It should also check that moving a light back out removes it from that group's stored IDs. A check that each constant equals the key existing configs were written with would guard against a silent rename, which is the one case where this cleanup could lose user data.